The task base class nested in TaskRunner is called Task2. The "2" says nothing, and every task subclass across the protocol code inherits that awkward name. Give it a plain, descriptive name and update all users, so that the executor task API reads clearly and consistently.

Every executor task in the codebase extends TaskRunner.Task2. That covers CommandHandler.CommandTask here, the connection-manager tasks (connect, timeout, ping, auth and close), the log flush/clean/upload tasks, and the NIO worker's anonymous tasks. The name carries no meaning, so I'm renaming the nested class to Task. It is a pure rename with no behavioural change. The constructors still take a name string, and subclasses still override run(). I prefer a rename to adding a Task alias alongside Task2, because two names for the same base class would only confuse readers.

Because callers reference it both through the nested import (TaskRunner.Task2) and through the qualified TaskRunner.Task2, each file needs its import, if any, and every reference to Task2 updated. Javadoc that mentions Task2 also needs updating, as in CommandTask's comment. TaskRunner itself still needs a look, in case a separate nested class already has this name and the two would clash. Beyond that, a clean compile of the whole project is the real check. Existing task tests should pass unchanged.